The single-item drawable resources build their one-element item set through an opaque helper, `kotlin.collections.p0.i`, which is hard to read and gives no hint of what it returns. The same pattern appears in many resource factories. Each of these spots should use the standard, self-explanatory Kotlin set constructor, so the code is readable and consistent across files.

In `dataRenewalSuccessDrawable()` the `DrawableResource` for `im_data_renewal_success` gets its items from `p0.i(...)` wrapping a single `ResourceItem`. That item has the `c0.a` qualifier set and -1 for both offset and size. Nothing at the call site says that `p0.i` produces a set. The same call turns up in the market suppliers, the card factories, `AccountStatementItems`, `n`, `s` and `AlphaResourceLookup`. I plan to switch every occurrence to `SetsKt.setOf`, which names the intent. I am not writing a local helper, because the library function already says what is meant. The single-element `setOf` overload should give a set holding just that one item, which is presumably what `p0.i` gives, but that still needs a check.

In this file I replace the `p0` import with one for `SetsKt`. The `c0` and `o` imports stay, since `c0.a` is still passed as the qualifier. The other files call the function fully qualified, so they need no import changes. A test should pin down that the resource id, path, qualifier set and -1 offset and size are unchanged, and that the resulting item set contains exactly one element.